The login presenter is tied to a view interface from the bed module, so no other screen or module can reuse it without depending on that module. Its view calls also use their own names (hideLoading, showMessage, enterMain, showLogin), while the other presenters are moving to shared view contracts with one vocabulary for loading, toasts and navigation. I want the login flow to depend on a view contract in the common package, named consistently with the rest. An expired-session response (count 20002) should prompt the user to log in again, not show a generic network error. Login behaviour should otherwise stay the same.

Today LoginPresenter holds a LoginView from app.bed.core.view and drives it through showMessage, showLoading, hideLoading, showNetworkError, enterMain and showLogin. login rejects a malformed mainland number and asks for a password of at least 6 characters. Only then does it show loading and call SleepRequests.login. The result handler checks count 20002 before the code and ends loading. handleLoginResult stores the session keys and enters the main screen on count 0. autoLogin decides from the stored "loginstatus" flag alone.

The need is structural. The presenter's only tie to the bed module is that view type, and the neighbouring presenters (BedAuthorizer, BedTypeSelector, DeviceListHandler) are switching to relocated view contracts with shared names such as dismissLoading, showToast, and a re-login or expired-login prompt for 20002. I move login onto a small contract in app.common.core.view with showLoading, dismissLoading, showToast, showReloginDialog, requestInputFocus and openMainPage. That list is exactly what this presenter calls, nothing more.

I could keep the old LoginView and wrap it in an adapter, but the presenter would then still import the bed package, which is the dependency I am trying to drop. Renaming at the call sites is a one-to-one mapping, except in the 20002 branch. There I want different behaviour: the user should see a re-login dialog instead of a network error, matching how the other handlers treat 20002. requestInputFocus replaces showLogin, and its contract doc says it shows the form ready for input, so autoLogin keeps its meaning. The call to SleepRequests.login now passes the password before the phone. That is only right if the request's parameter order changes to match, so I need to check the SleepRequests signature before relying on it.

Most behaviour stays as it is. The phone checks and the 6-character floor still return early with a toast and send nothing. 20002 is still checked before the code, so it ends loading whatever the code is. Keys are still saved one at a time, so a missing "token", "user_info" or "id" throws after earlier keys are written, and openMainPage is not reached. Count 2 still toasts "网络开小差了", and any other count toasts the server's string.

Every class that implements the old LoginView has to implement the new contract instead, and the mapping has to line up: the re-login dialog and the input-focus behaviour may need new view code. I update the comment in handleLoginResult to name openMainPage. Tests should use a fake contract. They should check that a short password produces only the "请不少于6位的密码" toast and no request, and that count 20002 calls dismissLoading and then showReloginDialog. They should check that a successful count 0 ends in openMainPage, and that autoLogin picks openMainPage or requestInputFocus based on "loginstatus". A check that the phone and password reach SleepRequests.login in the parameter order it declares is also worth having.